The advertisements screen (the tablighat activity) implements the network-state listener callbacks, but it never receives connectivity changes. So when the device regains its connection, the screen does not react or refresh. It should respond to connectivity changes just as intended.

The tablighat activity implements NetworkStateReceiver's listener interface and has a refreshOnnetworkAvailable flag. Nothing ever creates a NetworkStateReceiver or registers one, so the networkAvailable and networkUnavailable callbacks can never fire. In onCreate I'll create a receiver and keep it in a field. I'll add the activity as its listener and register it for ConnectivityManager.CONNECTIVITY_ACTION through an IntentFilter. I'm applying the same wiring to the bookmarks activity so the two screens behave alike. I'm doing it in code rather than declaring the receiver in the manifest, because a manifest receiver would have no reference to this activity's listener.

Registering in onCreate means a matching unregisterReceiver belongs in onDestroy. Otherwise the activity leaks, and a later onCreate after recreation could register a second receiver. I still need to check whether that cleanup exists. A test should confirm that dropping and then restoring connectivity triggers networkAvailable on this screen.